The item code no longer builds against the rest of the game. It still reaches for the old game core, the old player class, the old screen helpers and the old skill book. All of these now live elsewhere: the game view holds gold, the player and the drop settings, and a single model class holds both the player and the bag. The item code needs to point at these. Separately, a normal upgrade does not refuse an item already raised to level 10 by the special enhancer. It should, because a further upgrade would push the item past its intended top level.

Today the enhancement, consumption, skill-use and generation paths in Item all lean on classes from the old layout. Gold changes go through GameCore.addGold. Card bonuses are removed and re-applied against GameCore.player. The item panel is refreshed with Screens.itemPanel. Socket counts and drop tiers come from GameCore.skillPage and GameCore.fixedSocketCount. Skill prerequisites are looked up in SkillBook.skills and applied with SkillBook.use. The player parameter of enhance, consume, useItem and isWearing is typed as Player. Those packages are gone, so the class does not compile.

The new home for this state is clear from the surrounding code. MainGame now carries player, statsLogger, skillPage, fixedSocketCount and a static addGold that adjusts player.stats[14]. Settings in app.game.model is the player, with its stats array, and also the static bag. CardRules.applyBonuses and removeBonuses already take a Settings. The skill entries are keyed by id string in ItemRegistry.entries, which the Settings constructor fills. So I retype every player parameter to Settings. I swap GameCore for MainGame throughout and SkillBook for ItemRegistry. The panel constant is taken from ScreenManager itself, now imported from app.ui. The achievement ids become achievementId1, achievementId2 and achievementId3 in place of upgradeMaxed, enchantMaxed and socketsFilled. I still need to confirm that Achievements defines those three ids and that ItemRegistry has a static use(Settings, Item). In consume, Player.removeItem becomes Settings.removeItem. That call is static even though a player instance is passed in, and the visible part of Settings does not confirm it has removeItem, so I need to check that before relying on it. I am keeping this a straight retargeting rather than threading the player argument through everywhere. Otherwise, for example, useItem's level check would quietly start reading the argument instead of MainGame.player, and that is a behaviour change I do not want to mix in here.

The one real logic change is the cap in the normal upgrade branch. It returns 6 only when upgradeLv equals exactly 9. The enhType 7 path sets upgradeLevel to 10 and marks attributes[11]. An item at 10 therefore slips past the check: it gets charged and rolled, and may end at 11. On success it also indexes upgradeBonuses[upgradeLv] at 10, which probably runs past the table. Changing the test to upgradeLv >= 9 makes level 9 and anything above it answer "already at maximum" before any gold is charged or a boost is used up. The comment above that check already describes this intent. The enchant branch and the forced-max routine keep their own limits untouched.

For edge cases, note the order in the success branch. The achievement is flagged only when the new level equals 9 and MainGame.statsLogger is non-null. Bonuses are removed before the values change and re-applied after, only when attributes[7] is 1. Gold is charged on success and on failure alike. None of that changes; only the receivers do. MainGame.addGold dereferences MainGame.player, so that field must be set first, as loadConfig does. It creates the player, so a test has to set up MainGame.player too.

Beyond this class, other callers that passed a Player into enhance, consume, useItem or isWearing probably need the same retyping. Code that read the old achievement names needs updating as well.

Tests should pin several things. Enhancing an item at upgradeLevel 10 with a normal enhancer returns 6 and leaves gold and the boost count unchanged. Level 9 still returns 6, and level 8 can reach 9 and flags the achievement. A successful or failed upgrade moves player.stats[14] by exactly the cost through MainGame. Consuming a whole stack removes it from the bag. useItem finds its prerequisite in ItemRegistry.entries under the 0x2000000 | values[11] << 8 key.